The Gimbal services checkbox in the Gimbal settings screen can end up wrong after the opt-in dialog. It only follows the accept or decline button, so it is not updated when the dialog goes away another way. Whatever the outcome, the checkbox should match whether Gimbal ought to be active, so settings never misreport the service's state.

Right now `answer(optIn)` starts Gimbal through `GimbalManager` when the user accepts. It then calls `GimbalSettingsFragment.setGimbalServicesChkbox(optIn)`. The checkbox is therefore only touched from the two buttons, and it takes the raw button value. If the dialog is dismissed without either button, probably by back or an outside touch, it is never updated. Even after a button press it reflects the tap rather than the real state. The dismiss listener today only clears `sShowing`.

Every exit path runs through the dismiss listener, so I'll move the update there. Next to `sShowing = false`, it will set the checkbox from `GimbalUtils.shouldGimbalActive(mActivity)`, and the call in `answer` goes away. That makes the value come from one source of truth instead of the button's boolean. I need to confirm that the dismiss listener fires after the button callbacks, so the preference is already written when `shouldGimbalActive` reads it. A test should dismiss the dialog without choosing and check that the box matches `shouldGimbalActive`, then do the same after accepting and after declining.